Every start of the game behaves like a first install. Only the intro script is read. The stored tables, settings, sound flags, server address and other saved state are never loaded, so anything the player changes or the client stores is lost on the next launch. The client also never asks the server for newer script files.

On start, the client should load everything it has stored. A new build should replace stored scripts that are older than it. When auto-download is enabled, the client should fetch the scripts the server lists and keep them for the next launch.

Today `onCreate` sets the font, installs the `GameView`, calls `GameScriptStore.loadIntroScript()`, initialises the SDK bridge and starts `frameLoop`. Nothing else from the store is read. A setting saved with `saveSettings`, the vibrate flag saved with `saveSoundFlags`, or a table saved with `saveScriptByName` is written but never read back in a new process. The frame method goes straight into the state-71 page handling, so there is no point where a script update could run.

The start needs to load the store in a fixed order. The dates and the stored script timestamp come first, because the later steps compare against them. Next come the intro script and `loadScriptsAndDispatch`, which puts the stored tables into use. After that I compare `ClientConfig.getBuildTime()` with the stored timestamp. If the build is newer, its packaged scripts win: I call `loadAllScripts` and record the build time as the new timestamp, so an installed upgrade is not shadowed by older downloads. Then I load the rest in turn: server address, start date, item list, reward table, notice and sound flags, the auto-download choice, the passport URL and the first-setup flag. `resourceBase` is taken from `ClientConfig`. Finally I start the fetch with the current timestamp, and tell it whether an update is wanted.

For the update itself I keep a `scriptUpdate` field, set from `isAutoDownloadEnabled()`. While it is true, the frame runs `updateScripts` in place of the state-71 branch, so the page logic waits until the update ends. I could run the download on a thread instead. But `fetchPendingScripts` already reports progress as a code, and polling it once per frame keeps everything on the main looper with the rest of the game. The codes are: -1 still pending, 0 files stored, 1 empty list, 3 timeout. The flag stays set only while the result is -1. On 0, I walk the dynamic slots from 2 up to the count plus 2. Any slot whose `dynamicStamp` is newer than the stored timestamp is saved by its `scriptName`, and I keep the newest stamp I see and save it once at the end. The new scripts take effect from the next load, not mid-session. On 0 or 1 the progress dialog is dismissed.

Some edge cases matter. An empty list must not touch the slots: with the count at -1 the loop bound is 1, so the loop does not run. A slot that is not newer than the stored timestamp must be left alone, so an old download cannot overwrite a newer build. The server reply that lists the files also has to reach the store. The connection needs to hand message 91 to `setPendingNames`. The test harness has to reset the in-memory timestamp on each simulated start.

The tests should cover these cases. On a first start the packaged item names are in use, and after a restart a table stored in between is used instead. A changed setting and the vibrate flag survive a restart. A file the server lists is downloaded, given a slot at 2 or above, leaves no busy dialog, and is in use after a restart. An empty list ends the update without any download. A listed path with no slash is taken as the file name.